On the gem skill screen, when the player fires the shot that spends their last gem, that shot never bursts. It stays stuck in its slot and leaves no fire pool. The last gem should behave like any other: the shot completes, bursts and frees its slot.

In case 6 of the draw/update code, the loop that launches queued slots and advances shots in flight sits inside a branch guarded by the gem count, probably gemTotal > 0. Its else arm only draws textTable[14] when gemTotal <= 0. Once the last gem is spent, gemTotal drops to 0 and that loop stops running. The in-flight shot is frozen: slotShot is never cleared and no poolFire is set. Only the "no gems" message gets drawn.

I'll keep the message under the existing gem check as an else that still tests gemTotal <= 0. The launch and flight loop moves out into its own block guarded by selectedSlot != -1. As far as I can tell, selectedSlot is -1 only when the screen opened with no gems, so nothing is ever queued in that case. This keeps that path inert while letting shots finish after the count reaches zero. Tying the loop to gemTotal would keep the bug, so the queue state is the right guard.

The test spends the final gem with tap('1') and checks that gemTotal is 0. It then runs up to 20 frames and asserts that slotShot[0] is null and poolFire[1] is set. The expected final gemCounts become all zeros, because that gem is now actually spent.